The generated-style ViewBinder classes for our activities, adapters and dialog holders cast every `finder.castView(...)` result to a concrete widget type, such as `ImageView`, `TypefaceTextView`, `RecyclerView`, `FrameLayout` or `ViewPager`. They also import each of those types only to make the cast. These casts repeat what the target field already declares. They make the binders noisy and mean a binder has to be edited whenever a field's widget type changes.

I want the binders to assign `castView` results directly and to drop the imports that only the casts needed. Binding and click behaviour must stay exactly as it is.

Right now `bind` in `YwhzDepartmentActivity$$ViewBinder` looks up each id with `findRequiredView`. It passes the view through `finder.castView`, then casts the result explicitly. `ivBack` is cast to `ImageView`. `tvCancel`, `tvTitle` and `tvEdit` are cast to `TypefaceTextView`. `rvAllDepartment` and `rvMyDepartment` are cast to `RecyclerView`. Each type is imported solely for its cast. The same pattern appears in the TvCast adapter holder, `YwhzNewsImageDetailActivity$$ViewBinder`, the topic discuss dialog holder and probably other binders.

The casts are redundant because `castView` takes its return type from the assignment target. This probably means it is declared generic. If it were not, an assignment without a cast into an `ImageView` field would not compile. The explicit cast states the field's type a second time, and it is the only reason the widget imports exist.

I am removing the casts rather than, say, retyping fields as plain `View`. That keeps the activity and holder field types untouched, and code that uses `ivBack` or `rvMyDepartment` as their real types keeps compiling. Letting `castView` infer the type means the binder follows the field declaration automatically. With the casts gone, `ImageView`, `RecyclerView`, `TypefaceTextView`, `FrameLayout`, `ViewPager`, `LinearLayout` and, in the dialog holder, `TypefaceEditText` become unused, so I drop those imports. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still used and stay.

Runtime behaviour should not change. Every `findRequiredView` call, id, description string and `DebouncingOnClickListener` wiring stays the same. With erasure, the compiler still inserts the type check at the assignment, so a layout whose view has the wrong class still fails at bind time. It just no longer fails at an explicit cast in source. Fields assigned the raw `View`, such as `splite_line` in the adapter holder, never had a cast and need nothing. One thing to check: whether any field is declared as a supertype while the old cast named a subtype. In that case the cast added a narrower runtime check that inference would no longer make. I'll check the field declarations as I go. The other binders need the same treatment so the codebase is consistent, and each file's imports have to be pruned to match.

For verification, the project has to compile cleanly with no unused-import warnings in the touched binders. A test that launches `YwhzDepartmentActivity`, or an instrumentation test that inflates its layout, should confirm that every bound field is non-null and of the expected type. It should also confirm that tapping back, cancel and edit still reaches `onClick` once per tap. The other binders deserve similar checks, in particular that saveTv and iv_back in the image detail screen still reach `onClick`.